The fund logout test checks where the user lands after tapping "退出登录" by looking for an activity class name ending in "FirstActivity". After logout the app should return the user to the main screen, so the test should assert that screen specifically rather than match a loose name suffix.

Right now FundLogoutTest taps "退出登录", checks that custNo, tradeNo, idNo, fullName, fundMobile and job are all cleared from Account.stored, and then asserts that driver.activity's class name ends with "FirstActivity". That suffix check is fragile. It passes for any class whose name happens to end that way, and it fails as soon as logout is meant to route back to MainActivity. The expected destination after logout is probably MainActivity, so the assertion should name that screen directly.

I'll replace the string suffix test with an `is MainActivity` check and import com.jalrorio.fund.MainActivity. A type check survives package moves, and with a class reference the compiler catches renames. I'm keeping the class name as the assertion message so a failure still reports where the driver actually ended up. The credential-clearing assertions stay unchanged. I should still confirm that the logout handler in the mine screen really navigates to MainActivity.